The step counter miscounts in several everyday situations. When the day changes, the daily count is cleared, but the next sensor reading still counts from the old baseline, so yesterday's steps come back. When the device restarts, the hardware counter starts again from a low value, and the stored daily count drops or goes negative instead of continuing from today's total. Stopping the step service also leaves it listening to the sensor. Daily counts should survive day rollovers and reboots correctly, and stopping the service should actually stop sensor updates.

Right now `StepService` stores a baseline (`totalStep`) and a daily count, and each reading saves `stepCount - totalStep` as the daily steps. `clearStepCount` checks whether the stored date differs from today. If it does, it zeroes the daily count and saves today's date, but it leaves the baseline alone. So the next reading after midnight computes from the old baseline and brings back all of yesterday's steps. If the stored date is still empty, that same check treats it as "different", writes today's date, and the first real reading probably never sets up a proper baseline. A cumulative step sensor resets to a small number after a reboot. In that case `stepCount - totalStep` goes negative. The service also registers as a sensor listener but never unregisters.

For the rollover, I'll move the baseline forward by the daily count, so the new day starts from the last counter value seen. I'll skip the rollover entirely when the stored date is empty, so the first reading still sets the baseline. For reboots, a reading below `totalStep + dailyStep` means the counter went backwards. I'll rebase to `-dailyStep`, so the new readings add on top of today's existing steps rather than replacing them. I'll also add an `onDestroy` that unregisters from the `SensorManager`.

The tests need to cover all of this. Readings of 5000, 5000, 5040 and then 30 should store 70, and the listener should hear 40 and then 70. A clear before any reading must not disturb the first baseline. In the day-change test, I'll drive the 50 steps through real readings. After a rollover, a reading 10 above the last one should store 10. The stop-service test should start the service, destroy it, and check that the sensor manager no longer has it as a listener.